The shared setting for how many questions a game round has is being renamed in GameSettings, and every game screen reads it. This subtraction screen uses it in several places: the "/N" total label, the check in onClick that opens the result screen once every question is answered, and the delayed callbacks that either load the next question or end the round. Each of these has to follow the new name so the project still builds and the round length and label keep working as they do now.

Right now this activity reads GameSettings.totalQuestions in six places. At bind time it sets totalView to "/" plus that value, once, so later changes do not update it. In onClick, when answerCount equals the setting, any tap posts a delayed jump to the result screen. In the four answer-handling paths, a posted runnable calls loadNextQuestion() and returns while answerCount is not equal to the setting, and otherwise refreshes the counters and ends the game. The setting is being renamed to questionCount, so every one of these references must move to the new name or the class stops compiling.

I considered keeping totalQuestions as a second static field next to the new one so old callers keep building, but two plain static ints would not stay in sync: whatever writes the setting would update only one of them, and a screen reading the other would show the wrong total or end at the wrong point. A straight rename keeps one value. The other game activities, including the multiplication, addition and other subtraction screens, make the same switch, and the remaining files that read this setting probably need checking too. Some of those classes have their own field called questionCount, so I keep every use qualified as GameSettings.questionCount so it never resolves to the local field. This file uses answerCount, so there is no clash here.

Behaviour should not change. The equality checks stay the same: == in onClick and != in the runnables, and the label is still read only once. Comments that still say totalQuestions are worth a look so they match the new name. A test should set the count to a small number, play a round, and check that the label shows "/N", that the round ends after exactly N questions, and that no extra question loads.